The database accessor is called getLearningDatabase, a name that doesn't fit this bookkeeping app and misleads readers about what it returns. Every caller across the app should use one accessor with a neutral, accurate name. The way each screen reads and writes data should stay the same.

In ShopAdapter.convert, the bookkeeping database comes from DataBaseManager.getLearningDatabase(context), and getBookCategoryDao().getFirstByKey looks up the shop's category icon. The same accessor is called all over the app: shop creation, category setup, sorting and deletion, the launcher's default-category insert, the main fragment's flowing-water DAO, and NewContentActivity. The "Learning" in the name tells a reader nothing about this database. I'm renaming it to getDatabase and updating every caller in one pass. I'm not keeping the old name as a deprecated alias, because two names for one instance would invite more drift.

The calls still run on the same threads as before. I'm leaving the null handling alone, including convert's unchecked use of bookCategoryEntity. The behaviour after the rename should match what it was before. The check that matters is that the project compiles with no getLearningDatabase references left in files not touched yet. A build that succeeds confirms the rename.